Many of our Robolectric test classes (ParentHomeTest, PayTest, HomeworkTest, VipTest, GardenTest, ParentGameTest, ClassOnlineTest and others) each carry their own copy of the same sign-in routine. It drives the app's login presenter, marks the session logged in, and waits for the request to finish. The copies are already starting to drift apart. Sign-in for tests should be written once and shared, so every suite logs in the same way and a fix only has to land in one place.

Today ParentHomeTest's @Before binds the player and then performs a login inline. It builds a LoginPresenter on BaseApplication.getInstance() and attaches an anonymous HaveFinishView. That view's getDataSuccess sets the "isLogined" preference, mirroring what the account login screen does on "syslogin", and its finishRequest flips a done flag. The test then calls doLogin("13800000002", "p123456") and spins idleUntil on that flag. The same block is pasted into PayTest, HomeworkTest, VipTest, GardenTest, ParentGameTest, ClassOnlineTest and probably more. Some copies keep the "syslogin" comment and some do not.

StartTest already hosts the shared test helpers idleUntil, findText and bindPlayer, so I'll put a static logIn(phone, password) there carrying exactly this presenter-plus-wait logic. A new base class or a JUnit rule would also work, but the suites already lean on StartTest statics, so this is the least intrusive home. Each call site then shrinks to one call.

ParentHomeTest can static-import logIn because it has no local method by that name. Classes that keep their own private logIn wrapper must call StartTest.logIn explicitly to avoid shadowing. Those wrappers keep bindPlayer and the isLogined assertion where they already had them. The LoginPresenter and HaveFinishView imports become unused here and should go. The helper should not call bindPlayer itself, because GardenTest and ParentGameTest never did. Existing suites passing unchanged is the check.